The camera capture screen no longer builds against the rest of the SDK. The text-size helper it relies on now lives in a different package. The base activity's connectivity check is now read as a value rather than called. The view model's timer LiveData goes by a different name. The screen still refers to all three the old way. I want it to compile again and to behave exactly as before: same overlay setup, same no-internet dialog and same timer cancelling.

Today `CameraXLiveActivity` imports `TextSizeConverter` from `utils.helpers`. It calls `isInternetAvailable()` twice in setup. The first call passes a snapshot into `CameraOverlayManager`. The second pushes the value into `viewModel.cameraXLiveData.setIsInternetAvailable` so the observer registered next shows the no-internet dialog when the value is false. It also observes `cameraXLiveData.cTimer` to forward cancel requests to `handleCTimer`. The sibling activities are being moved to the same new shape. `NfcActivity` and `SkipNfcLiveNessActivity` switch to `rentabex.verify.sdk.mrtd2.activity.TextSizeConverter`, and `NfcActivity` reads `this.isInternetAvailable` as a property. `CameraOverlayManager` itself now imports the converter from `mrtd2.activity`. So this file is probably just left behind.

I keep the fix narrow and match what the other screens do. I change the import, read `isInternetAvailable` as a property in both places, and observe `CTimer`. I could keep the call syntax by adding a wrapper function on the base activity, but that would split the API across activities. The converter type also has to be the very class `CameraOverlayManager` now expects. The timer name is odd with its capital C, but it is what the LiveData holder exposes, so I follow it rather than rename it here.

Behaviour must not drift. The overlay manager still gets a one-time snapshot of connectivity. The LiveData is still set before `observeViewModel` registers observers. I still need to check that `isInternetAvailable` is read fresh on each access and is not cached. A test should pin down that offline start shows the dialog, online start does not, and a true `CTimer` value reaches `handleCTimer`.